The private and public key wrappers still hold the generic key-info types and expect a generic algorithm identifier. The keyinfo package now provides PQC-specific key parameter types. The wrappers should hold those types instead, so that the algorithm name for a post-quantum key still resolves through getAlgorithm.

PrivateKeyWrapper keeps a transient privateKeyInfo of type PrivateKeyInfo. Its getAlgorithm casts privateKeyInfo.algorithm to AlgorithmIdentifier and upper-cases that object's identifier. PublicKeyWrapper does the same through publicKeyInfo. The need is to move both wrappers onto PqcPrivateKeyParameters, PqcPublicKeyParameters and PqcParameters. I keep the field names privateKeyInfo and publicKeyInfo, and I keep the cast. That way callers that set these public fields only need to pass the new type, and getAlgorithm keeps its shape. I also update the comment that warns about the ClassCastException, since the cast target changes. Equality and hashing use only keyData, so they stay as they are.

Every place that assigns these fields, probably the key factories or converters, has to build the new parameter types, and I still need to look at those. The cast assumes that algorithm holds a PqcParameters with an identifier field. Anything else still throws ClassCastException. A test should check that getAlgorithm returns the upper-cased identifier for both wrappers.